Loading the Shanghai multiplayer sets for a match opens a database cursor that is never closed. Each load therefore leaks a cursor, which can produce leak warnings and exhaust resources over time. The cursor should always be released, including when building a set fails partway through.

Right now the method gets the readable database from DatabaseHelper and calls rawQuery. It then iterates the Cursor with moveToFirst and moveToNext, builds each ShanghaiMpSet through getEntity, stamps it with the caller's mpId, and adds it to the list. It returns the list without ever calling close on the cursor. Repeated loads of a match probably pile up open cursors. If getEntity throws in the middle of the loop, the cursor is also left open.

I'll wrap the iteration in try/finally and close the cursor in the finally block, so it is released on every path. I'm not using try-with-resources because it could clash with the project's minimum API level. Same-named load methods in other DAOs probably have the same leak and are worth a look. A test should check that the returned sets are unchanged, each carrying mpId. It should also cover the empty-result case, and assert the cursor is closed afterward, including when getEntity throws.